The rewarded-video dialog helper and the ad-related fields and utilities currently take a parameter typed with an unclear short package path (l.i.b.c.b.n0.c). That type should be replaced with the real Google Mobile Ads rewarded ad class, so the code reads clearly and links against the actual SDK types.

Right now DialogHelper.showWatchRewardedVideoDialog takes its ad argument as c, imported from l.i.b.c.b.n0. The same type shows up on the rewardedAd fields in DashBoardActivity and LiveHostActivity, and in AppUtils.isRewardedAdReady and showRewardedAd. The name says nothing about what the object is. These call sites pass rewardedAd fields from one to another, so they all have to move to com.google.android.gms.ads.rewarded.RewardedAd together, or the build breaks. I'm changing only the import and the parameter type in this file. The null-context guard and everything else in the dialog body stay as they are.

In the same pass I'm moving the Cast code in AppUtils and the LiveClassicFragment variants to the named classes: CastContext, CastSession, SessionManagerListener and MediaLoadRequestData. I'm not adding an alias or wrapper type, because a direct SDK type is simpler. A test should check that the project compiles and that the dialog still shows, and does nothing, when given a null ad.